ChartWorkbook, which holds a chart's embedded data workbook, does not build against the types the package now uses. It walks a sheet's cell areas as SheetArea values, but the sheet's table collection hands out CellArea values. It also iterates the package's worksheet parts through a WorksheetPart type that comes from an unrelated internal package. Two things are wanted: the range-merging logic and the worksheet loading should work against the area and worksheet types the package really provides, and their behaviour should stay as it is.

Today the range-tracking code in ChartWorkbook takes an Iterator<SheetArea> from rangeSheet.getCellAreas().getIterator(). It looks for an area that overlaps the min and max row and column bounds. If none matches, it calls addArea() and sets the first and last column and row on the new area. The table part collection is an IList<CellArea>. Its addArea() delegates to createPart(), and getIterator() returns the parts' enumerator, so both produce CellArea and not SheetArea. CellArea has the same getFirstColumn and getLastColumn accessors and the same setters, so the overlap test and the setters carry over unchanged. Only the declared types are wrong.

The second spot is the loader loop over package2.worksheetParts.getEnumerator(). It is typed as WorksheetPart, imported from the c.a.s.internal.openxml package. That import is the only link to that type. I'll type the iterator and the loop variable with the fully qualified openxml.markup.Worksheet instead of importing it, because the simple name Worksheet already refers to the chart's own Worksheet class, which this loop constructs. The loop still calls worksheetPart.getWorksheet() and passes the result to the Worksheet constructor along with sharedStrings. I still need to confirm that the markup Worksheet exposes getWorksheet() and that worksheetParts really yields that type. After that the WorksheetPart import can go.

A test should load a chart workbook with more than one sheet and check that every sheet is created. It should also check that adding a range overlapping an existing area does not add a new area. Finally, a range with no overlap should produce exactly one new area with the given min and max bounds.